The sell screen fragment no longer builds after the shared code was reorganised. Its imports still point at the old model and validator packages, and the search field's drawable tap callback uses a listener type that no longer matches what the custom edit text expects. The stock lookups also assign a value of the wrong type to the nullable stock variable. The fragment should compile against the current packages and keep behaving the same: tapping the left drawable closes the search, other drawables toggle grid and list, and cart quantities stay limited by warehouse stock.

The fragment imports Client, Product, Product2 and Tax from models and FieldValidator from ui. The neighbouring code (SellCart, Tickets_ticket and the new Sell_Payment) now imports these from app.models and validation. The fix is to point the imports at app.models and validation.FieldValidator. ui.RecyclerViewUtils stays as it is, which matches Tickets_ticket. The search field's setDrawableClickListener is still given a DrawableClickListener whose onClick takes a DrawablePosition. I am switching it to SwipeListener with a SwipeListener.SwipeDirection argument. The branch compares target.name() against "LEFT", so it only keeps working if SwipeDirection has a constant with exactly that name. I need to check that, and also check that CustomEditText.setDrawableClickListener really accepts a SwipeListener. The callback name is odd for a tap handler, but I am leaving the naming alone here.

In two places, the cart stock check and the product add path, stock takes the value returned by AppUtils.getCurrentStock directly. That method probably no longer returns a Double. Later the code compares stock != null and cart_stock > stock, so stock must stay a boxed Double. I am wrapping each call in Double.valueOf rather than changing the variable's type, because that keeps the null meaning "no stock tracking" intact. If getCurrentStock returns text, an empty or non-numeric value would now throw when parsed, and a null would fail too. I need to look at what it returns for products with no warehouse rows. If it returns a primitive double, boxing is all that happens.

Nothing else in this fragment should need to change. A test should pin down three things: the fragment compiles; a product whose stock flag is 1 cannot have its cart quantity raised above the warehouse stock; and products with an empty id or a different flag skip the check. A UI check should confirm that the left drawable still closes the search and the right one toggles the view.